The activity feed and collage screens listen for upload-progress broadcasts. They match on a hard-coded action string and on bare status numbers such as 1000 and 1002. A reader cannot tell what those numbers mean. If the upload service ever changes its action or status values, the listeners will silently stop reacting. The receivers should refer to the upload service's own definitions, so the sender and listeners cannot drift apart. The callback parameters should also get readable names.

Right now the BroadcastReceiver in ActivityFeedFragment reads the "status" extra and compares it to the literal 1002 for a posted collage and 1000 for an upload that has just started. On a post it passes the "json" extra to adapterFollowing.updateLocalCollages, and on a start it passes null. In onResume it builds an IntentFilter from the literal "io.kam.studio.intent.UPLOAD_COLLAGE_UPDATE". CollageFragment builds the same filter from the same literal. Nothing ties these values to whatever UploadCollageService actually sends, so a typo or a change on the sending side would break the feed updates without any error.

I'll point both receivers at values on UploadCollageService: UPLOAD_COLLAGE_UPDATE for the action, and STATUS_POSTED and STATUS_UPLOAD_STARTED for the two statuses. The service is the one broadcasting, so it should own those definitions. A separate constants holder would just be one more place to keep in step. The constants have to keep the existing values, 1000, 1002 and the same action string, so behaviour doesn't change. The service itself probably still uses literals when it broadcasts, and I need to check that it now uses the same constants. Other statuses, including 1001 if it exists, still fall through the if/else untouched.

While I'm in the file, I'll rename the unclear callback parameters. In onReceive, arg0 becomes context. In onItemClick, p becomes rowPosition, and the others become parent, view and id. The header-row offset of rowPosition - 1 stays as it is. A test should send a broadcast with each status constant and check that updateLocalCollages gets the json or null as expected.